The activities that show a loading dialog while a request is in flight call DialogUtils.showProgressDialog with redundant casts on the activity and on a null cancel listener. Those casts force extra imports and add clutter. The calls should read plainly, with identical dialog behaviour.

In this activity, the request with id 35 is sent. When RequestSender.send returns true, loadingDialog is set from showProgressDialog((Context) this, getString(R.string.dialog_loading), (DialogInterface.OnCancelListener) null). Both casts look redundant. The activity already is a Context, and the null is probably meant as a cancel listener. The Context and DialogInterface imports appear to exist only to support those casts. I will drop the casts and both imports, and I am applying the same cleanup to the sibling car activities so they stay consistent.

There is one risk with a bare null. If showProgressDialog has another three-argument overload whose third parameter is a different reference type, the call would become ambiguous or bind to the wrong method. I still need to check the DialogUtils signatures before relying on this. Before deleting an import in each file, I also have to confirm that nothing else in that file uses it. CarMaintainActivity, for example, keeps its Context import. A successful compile is the real test: the dialog still appears only after a send returns true, with the same message.